When a data list cell's config has a width of 0, building the cell layout divides by zero and throws, so the list can't display. Such a cell should still render and use its configured height instead of crashing.

Right now DataListController sets holder.layout._ih by scaling the configured "height" by rcItem.width() divided by the configured "width". For example, 750x300 on a 1080 px row gives 432 px. These are integer values from cfg.getInt, so a "width" of 0 throws an arithmetic exception while the row is being bound. That takes the whole list down over one bad entry.

My fix is to scale only when "width" is greater than 0 and to fall back to the raw configured height otherwise. I prefer this to forcing the width to 1 or skipping the cell, because the configured height is the only sensible size left. A negative width also takes the fallback, since the check is strictly greater than 0. The _vw and _vh assignments stay as they are, so _vw will hold 0, and whatever reads it probably deserves a look. A test should check that 750x300 on a 1080 px row still gives 432 px, and that a width of 0 with a height of 300 gives 300 without throwing.